The tab page base type is a class nested inside the tab activity, and its hooks have names like getTabIconOff, getTabIconOn and getTabSubtitle. Every page that wants to be a tab has to reach into the activity for its parent type. The local media tab is one of these pages. I want the page base type to stand on its own, with plainer hook names, and the local media tab moved onto it. Its listener helpers should get names that say what each one handles. The tab's icons, empty subtitle, dialogs and list behaviour must work exactly as they do now.

LocalMediaFragment currently extends BaseTabActivity.BaseTabFragment, so the page depends on the activity's source just to get its parent type. It overrides getTabIconOff, getTabIconOn and getTabSubtitle, and it wires its list and dialogs through helper objects. Those helpers are MissingMediaClickListener, MediaOptionClickListener, DeleteMediaClickListener, MediaHeaderUpdater, MediaGroupClickListener, MediaChildClickListener and MediaLongClickListener. Each takes the fragment as its first argument. The problem is structural, not behavioural. The nested parent ties every tab page to the activity class, and the "Tab" prefix on each hook is noise once the type is itself the tab page.

I'm pulling the page type out into its own class, BaseTabFragment in com.dradanex.views.base, rather than just renaming the nested class in place. A standalone type lets BaseTabActivity import it like any other page does, and it can hold default implementations. For example, getSubtitle returns null by default, and the badge, hint and sort-order hooks return 0. The rewritten activity already keeps a List<BaseTabFragment> and calls getTitle and scrollToTop on its pages, so it agrees with this shape. In this fragment the changes are the import swap, the new superclass, and the hook renames to getIconOffRes, getIconOnRes and getSubtitle. The fragment keeps its own getSubtitle override returning null. That matches the new default and is harmless, and keeping it makes the intent visible.

The helper names change to say what each one handles. The dialog helpers become MediaRemoveListener for the missing-file dialog's positive button, ItemOptionsListener for the option list, and DeleteConfirmListener for the delete confirmation. The list helpers become GroupHeaderAdapter, GroupClickListener, ChildClickListener and ItemLongClickListener. The helper classes themselves must be renamed to match. Their constructor signatures need a look to confirm they still take the same arguments: the fragment plus path, options, title and dialog where those apply.

The @Override annotations on the renamed hooks matter here. If the base class still used the old names, the build would fail, which catches a half-done rename. Any other page still extending the nested class would also stop compiling once the nested class goes, so every tab page in the project needs the same treatment. The subclass that builds the tab list through createTabs needs checking too. getTitle(Context) is abstract in the new base, so this fragment probably already has a matching override, but I'll confirm it.

A test should pin down the visible behaviour. On the local tab, the off and on icons should be ic_tab_local_off and ic_tab_local_on, and the subtitle should be null. Tapping a missing file should still offer removal, and confirming a delete should still delete. Group clicks, child clicks and long presses should still reach the same handlers. The pinned header should still update while scrolling.